The rule for turning a saved watermark font path into a typeface exists twice. Downloaded fonts under the app's storage path load as files, and bundled fonts load as assets. The photo editor has one copy and the watermark settings screen has the other. If the two drift apart, the editor could draw a watermark in a different font from the one the user previewed and saved. There should be a single shared rule, so both screens always resolve a saved font path the same way.

Today the editor has a private loadWatermarkFont(path). It checks whether the path contains AppUtils.storagePath and then calls Typeface.createFromFile or Typeface.createFromAsset. Its own comment says it mirrors the watermark screen. SENAWatermarkActivity does the same branch inline, once in setPreviewFont and once where it restores the saved font from preferences. That makes three copies of one decision, kept in step only by comments. The editor uses its copy in two places to style watermarkText from the "wmstringfont" preference, with "Fonts/All/all1.otf" as the default.

I'll put one static loadFont(Context, String) on SENAWatermarkActivity. The watermark screen owns the setting, so the rule belongs there. I'll call it from both of that screen's sites and from both editor sites, passing the activity as the Context, and delete loadWatermarkFont. It needs to be static and take a Context so the editor can call it without an instance of the watermark screen. Package-private visibility is enough because both classes are in the same package. A separate utility class would also work, but keeping the rule next to the screen that writes the preference is simpler.

Behaviour must not change. setPreviewFont still has to create the typeface before it assigns fontPath, so a load that throws keeps the previous font. The restore path keeps its try/catch. The editor call sites have no catch of their own, which is the same as before. After this, the Typeface and File imports in the editor may be unused; they probably still need a check and removal. A test should check that a path under the storage path loads from a file, that an asset path such as the default loads from assets, and that both screens produce the same typeface for the same saved value.